The reader's Robolectric tests do not cover several reader behaviours. In the settings menu, nothing checks that the brightness slider is saved and applied to the window. Nothing checks that auto-read switches to scroll mode, that a tap opens the speed dialog, that the chosen speed is stored, or that exiting auto-read restores the previous page mode. The daily read-time reward and the periodic reading-time report have no coverage either. These paths touch preferences, the backend and timers, so regressions in them go unnoticed. The tests should pin down this behaviour end to end.

The existing settings test in ReaderTest opens the reader menu and changes the page style. It checks the background colour and that dark mode is off, then taps the night button and waits for the pages to be laid out again. Brightness and auto-read live in the same settings panel, mSettingMenu, but the test never touches them. No test exercises the read-task timer (ReadTimeManager) or the reading-time reporting against the stub backend.

For brightness, I'll extend the existing settings test. Setting the seek_bar_brightness SeekBar to 128 should persist "shared_book_brightness" through UserPrefs.getInt2 and set the window's screenBrightness to about 128/255. A float tolerance of 0.01 covers rounding. For auto-read, I click ll_auto_read and assert that mPageView.isAutoRead() is true and that getPageModePref() is 2, which I take to be scroll mode. A tap on the page view should then open the speed dialog. The dialog is a window, so I'll take the last entry in AppHost.windows(). I set seek_bar_read_speed to 20 and confirm with tv_claim, and ReadSettings.getScrollSpeed() should then read 20. A second tap opens the dialog again, and tv_exit should stop auto-read and put the page mode back to 0. I put these steps before the night-mode step because that step triggers a relayout wait and should stay last. I add short AppHost.idle calls before each tap so the dialog and the page view settle. The whole sequence only holds if the starting mode before auto-read was 0, and that follows from the earlier steps in this test.

Read-time gets a separate test. The backend state keys read seconds by account id and the current date. Seeding it with 297 seconds leaves the user just short of what I take to be the 5-minute task, so only a few real seconds of reading should be needed. The task timer counts real seconds and the progress view posts its steps with delays. That means idling the main looper once is not enough. Inside AppHost.waitFor, I'll idle the main looper in 50 ms steps until account.bonus rises by 5, with a 20-second cap. After that, the first task in ReadTimeManager.allTasks should report isDone().

Clicking top_view on readTaskProgressView should claim or show the reward. After that, "5 min" should appear among the reader's texts. This checks the visible outcome without tying the test to the exact view structure.

For the reporter, ReadTimeReporter probably ticks once a second on the main looper and sends the session at 20 seconds. I record the current seconds, idle the main looper by 20 seconds in one go, and wait for the backend count to go up. I then assert that the increase is exactly 20, which guards against double-counting or sending partial sessions. Finally, I wait for the "read_total_time" preference to reach at least 20. It may be written asynchronously after the report, so I wait rather than assert straight away.

The test file needs imports for SeekBar, ShadowLooper, LocalDate, TimeUnit, ReadSettings, UserPrefs and ReadTimeManager. No production code should change. If one of these assertions fails, that points at a real bug and I'll look at it separately. One edge case is the date key: if the test runs across midnight, LocalDate.now() could differ from the key the backend uses. I accept that risk.